Several `Entity` field names say nothing about what the fields hold. `kind` is the gadget id, `x` is the alignment, and `bounds` holds the ids of neighbouring gadgets. Every widget that copies these values in `resolveParent` reads as if it handles coordinates or a rectangle. The fields should carry names that match their meaning, so layout code can be read and maintained correctly.

In Trophy's resolveParent, `ge.kind` is copied into `gadgetId`, `ge.x` into `alignment`, and `ge.bounds[0..3]` into `margins`. The RouletteScreen setup stores gadget ids such as 7001 and 1241 in the array slots, so they are references to other gadgets, not pixel bounds. `x` ends up as alignment, not a position. I'll rename the fields on `Entity` to `gadgetId`, `align` and `neighbours`, and leave `y`, `width` and `height` alone since their use isn't misleading here. I'm changing names only, not adding accessors or a separate descriptor type, because every consumer already reads the public fields directly.

Because the fields are public, every reader and writer has to change at the same time. That means GlowButton, GdtLabel, GdtSpinner, GdtGraphic, ScrollTextView, BetBoardScreen, PassLineLayout, PlaceBetLayout and RouletteScreen, and probably more subclasses or builders, which I still need to find. The compiler will report any missed use. The constructor's four-slot allocation has to move over as well. A test should confirm that resolveParent still copies each value into the same widget field, margins included.